The admin signer UI's panels and dialogs are still written against the old workflow framework. That framework is being replaced by a wizard/sidebar framework with different lifecycle hooks and different accessors for options, resources, the signer and the owning process manager. As a result, the dialog base class here and its sibling panels no longer fit the framework. They need to be ported so they build, lay out and register listeners exactly as they do today.

Today AbstractDialogPanel extends WorkflowDialog and does its work in three places. setup() builds the header and corner images, reading AdminOptions through getProcess().getGuiSettings() and loading images from the signer's resource jar. destroy() removes the SignUnitChangeListener, but only if active is set. setWorkflowActive() looks up the AbstractProcessManager through getProcess().getWorkflowManager(). It logs and clears active when that manager is null. The new base, WizardPanel, calls onOpen() and onClose() instead. Its accessors are different: getProcessMgr() replaces getProcess(), getSignerContext().getOptions() supplies the options, getSecPkiClient().getResources() supplies the resource jar, and getOwner() supplies the workflow manager. So I am renaming the hooks and swapping the accessors one for one. I am not writing a compatibility shim that keeps setup()/destroy(), because the framework would then never call them.

The active contract has to stay the same. onClose() may remove the listener only after a successful registration. If I dropped that guard, onClose would dereference a null owner when the manager was never initialized. AbstractPanel, the side panel, needs the same port onto SidebarPanel2, and so do subclasses that call super.setup(), override showPanel() or cast getProcess() to SignerDialogBase. findProcess becomes findScreen. The other subclasses still need a look. A test should open and close a dialog both with and without an owner. It should check that onClose removes the listener only when setWorkflowActive(true) succeeded. It should also check that the images still resolve from the client's resources.